CloudSdkJumpManager is a long-lived singleton, but it holds on to the Activity passed to jumpUploadWindow after the upload window is opened. That can keep a finished screen alive in memory. The manager should stop retaining the Activity while the upload window keeps working as before.

CloudSdkJumpManager is a singleton held in a static instance. jumpUploadWindow stores the Activity it receives in the private activity field and then hands the same Activity to CloudSdkUploadMineManager.getInstance().initUploadWindow. Because the singleton lives as long as the process, that field keeps the last Activity reachable after the screen is destroyed. That means its views and context stay in memory. The upload manager already receives the Activity directly, so keeping a copy here adds nothing.

I could wrap the field in a WeakReference or clear it on destroy, but both keep state that nothing needs. Dropping the field entirely is simpler. First I have to confirm that nothing else in the class reads this.activity; if something does, it should take the Activity as a parameter instead. The Javadoc should then say that no reference is kept. A leak test, for example one that checks a destroyed Activity can be collected after jumpUploadWindow, would pin this down. So would a check that the upload window still opens when the SDK is initialised and logged in.